The adapters that serialize seconds-valued fields, such as totalSeconds on the shift estimate, still reach the seconds scalar's descriptor through getSecondsDescriptor on SecondsType's companion. That accessor is being retired in favour of the conventional scalar-type accessor. Every caller should use the new accessor and keep resolving the same registered seconds adapter, so nothing stops compiling.

Right now ShiftEstimateAdapter looks up the seconds adapter with customScalarAdapters.responseAdapterFor(SecondsType.Companion.getSecondsDescriptor()) in two places. fromJson reads totalSeconds through it and casts the result to Long. toJson writes value.getTotalSeconds() boxed with Long.valueOf. The accessor on SecondsType's companion is becoming getType(), which probably matches how other custom scalar types expose their descriptor. That makes this call site and every sibling adapter stale. I only swap the accessor in both directions. The Long cast, the boxing, the field order and the other branches stay as they are. I'm not caching the adapter in a field or binding a fixed one. Lookup through customScalarAdapters on each call is the existing behaviour, and it keeps whatever the caller registers. Both read and write have to use the same descriptor, or they could resolve different adapters.

The same rename has to reach BusinessRolePreferenceAdapter, RolePreferenceAdapter, ShiftInputAdapter, BreakAdapter2, ContractDetailsAdapter, AvailabilityAdapter2 and any other users. In some of those files the spelling moves from companion to Companion, and the bare a()/b() calls become fromJson/toJson. A test should round-trip totalSeconds with a seconds adapter registered under getType(), and check that the value comes back as the same Long.